The store-and-push and store-keeper checks, and the base activity's Gson and string-utility helpers, now read as Kotlin properties. Every caller that still uses the old call form no longer compiles. All callers need to move over so the app builds again, with no change to behaviour.

In ShopAdpter the row calls ConstansTypeValue.isStoreAndPush() to choose its display. In store/push mode it shows the earnings label (/赚 plus split_money, ¥0 when empty) in color_f3. Otherwise it shows the market price. The helper probably now exposes isStoreAndPush and isStoreKeeper as properties, so the function form no longer resolves. BrandActivity also uses getGson() and getStrUtils(), which become gson and strUtils. I could keep function wrappers next to the properties, but that leaves two spellings of the same check. Switching every call site to property access keeps one form across the code.

The branch logic and both color settings stay exactly as they are, so recycled rows still match the current mode. One thing needs a look: the property must be evaluated on each access, not cached when the object loads. The mode can probably change during a session, for example at login.

The same edit applies to every other file that makes these calls. That includes GroupDetailActivity, XuanPinPresenter, OrderGoodsItemChildAdapter, HomeBottomNewAdapter, CateGoryPresenter, GoodsInfoUtil, BrandActivity and likely more. A test should confirm the build succeeds. It should also check that a row shows the earnings text in store/push mode and the market price otherwise.